The debug command screen's click listeners reach the activity's context and command strings through static helper methods on DebugCmdActivity, one per value. This adds a layer of pass-through methods across every listener. The listeners should read the activity's context and commands directly. Clipboard contents and dialog text must not change.

Today the third-tab listener, when the interceptable check lets it through, calls DebugCmdActivity.getContext(this.activity) and DebugCmdActivity.getPersonalCenterCommand(this.activity). The command goes onto the clipboard, then a dialog opens. Its message is "跳转至框第三个TAB", a newline, and the same command, with "点击进入" and "关闭" buttons. The same pattern runs through the browser, novel, RN, home and second-tab listeners, so I'm changing them all together: mContext plus browserCommand, discoveryNovelCommand, bainuoCommand, skinCenterCommand, homeCommand and discoveryCommand. The two Jump listeners also switch from setTitleResource to setTitle, matching the other listeners.

Reading this.activity.mContext and this.activity.personalCenterCommand directly only works if those fields are visible from the listener's package, so DebugCmdActivity still needs a look. I also need to confirm each getter only returned its field. If one computed or refreshed the value, a direct read could copy stale text. The confirm listeners probably still use the getters, so I'll check them before deciding whether the getters stay. A test should click the third-tab entry and assert that the clipboard holds the personal center command and the dialog message is the prefix, a newline and that command.